A reminder attached to a savings wish can't be traced back to its wish today, so nothing opened from that reminder can show the wish or how much has been saved toward it. Reminder handling needs that wish and its saved amount.

Today the wish service loads wishes by their own identifiers. savedMoney works out the saved amount from a wish's charge rows that are not deleted: money put in (type 1) less money taken out (type 2). Nothing starts from a reminder's id, even though a wish row keeps it in its "remindid" column. The loan service is gaining a matching lookup by reminder, and the reminder service is gaining calls to read and toggle reminders. So the wish side needs the same entry point. I'll query the wish DAO for the first wish whose remindid matches, then wrap it with savedMoney in a WishData. That way callers get the same object the other wish queries give, with no second round trip.

I'll follow the other services: a Single built with fromCallable on the application context's DBHelper. This query asks for the first row, so if a reminder somehow links to more than one wish, only one comes back. The call reads wish.getWishId() without a null check. Whether every caller only passes reminder ids that really belong to a wish still needs a look. A test should check that the right wish comes back and that its saved total ignores deleted rows.